The shared toast and count helpers are awkward to call from new screens. A fragment can't pass itself to the toast helper the way it passes a Context. Count text is only reachable as an extension on Int, not as a plain function. I want both call styles to work and give the same toast and count text as today.

Today the file has `showToast(context: Context?, content)` overloads for String and Int. They ignore the context and forward to `showToast(content)`. A fragment calling `showToast(this, "...")` doesn't compile, because a Fragment isn't a Context. I'll add a String overload that takes a nullable `androidx.fragment.app.Fragment` and forwards the same way. A null fragment then behaves exactly like a null context. I'm not adding an Int variant because nothing I'm aware of needs it yet. The new community and interaction fragments are probably the callers, but I still need to check.

For counts, I'll add `getCount(count: Int)` that just delegates to `count.getCount()`, so the thresholds stay in one place. On the JVM, the extension already compiles to a static `getCount(int)` in the same file class. A second top-level function with that signature would clash. That is why I'm using `@JvmName("countText")` rather than duplicating the logic, and Java callers reach it as `countText`.

A test should check that `getCount(n)` equals `n.getCount()` around the documented cases (1000, 1234, 1500000). It should also check that the Fragment overload resolves with a null argument.